When saving a new calculation task template without a schedule plan, the form opens the schedule plan dialog (hsas_caltasknewtplschplan), but it also passes along custom parameters it should not. The dialog should open with no parameters attached, so it starts clean and behaves as it does for a fresh plan.

In the save-without-schedule flow the test already checks the tip "任务创建调度计划不能为空", that the last show targets the form hsas_caltasknewtplschplan, and that a confirm uses callback_id_before_save_common. What it never checks is what the show request carries. The plugin probably builds the form show parameters with custom params left over from the template or the schedule being edited. The schedule dialog then reads those params and does not start from the blank state this path expects. The real fix belongs in the plugin code that opens the dialog, which is not in this test file and still needs a look.

I am pinning this down in the test by asserting that the "params" object on the last show event is null, not an empty object. That keeps the plugin from quietly bringing back an empty or stale map. The later assertions that load the saved template and its sch_schedule through DataStore stay as they are, so I can still confirm the save completes after the confirm callback.